Adding several products from the back office without a barcode should work. Each one should be stored as its own product, not fail or collide because another product also has no code. A barcode that is actually given must still be unique, so that scanning at the till never finds two products. The catalogue tests should cover both cases.

The catalogue test builds a product called "Salade", stores it through dlSales.addProduct, and checks its name, tax rate and which catalogue types list it. It never looks at the code field. That gap matters: an empty code is probably written as-is into a column that has to stay unique. If so, the second code-less product either clashes with the first or takes its identity. The likely fix is in the insert path of the sales data logic, or in the schema, and still needs a look. An empty code should probably be stored as no code at all, so uniqueness only applies to real barcodes. Dropping the uniqueness altogether would be simpler, but scanning depends on a code mapping to exactly one product.

In the test I set the code to "" before the first insert. Then I add the same product again and assert that the new ID differs from the first one. Next I give it a real barcode, 3017620422003, and insert it once more. That insert must throw BasicException. That pins down the two rules: blank codes repeat freely, and real codes stay unique. The ticket tests are being tightened alongside this, and the catalogue test itself uses assertNotEquals, assertThrows and BasicException, so their imports come in here as well.